The phase timing constants in SoulJudgementEntity are each written with hard-coded numbers instead of being built on the phase before. Changing one phase's length means fixing every later value by hand, and they drift out of step. Later phases should follow automatically, with the same timings as today.

Right now T_SPHERE_END is 20, and the other constants are literal sums: T_INVERT_END is 20 + 15, T_SHRINK_END is 35 + 6, T_SLASH_END is 41 + 10, and T_END is 41 + 15. Each base number repeats the value of an earlier constant. If someone changes the sphere length, the invert, shrink, slash and end ticks stay where they are. Invert would then no longer start where sphere ends, and the soul kill at the shrink end would fire at the wrong point in the animation.

I'll write each constant in terms of the one it follows. T_INVERT_END comes from T_SPHERE_END, T_SHRINK_END from T_INVERT_END, and both T_SLASH_END and T_END from T_SHRINK_END, the same base they use today. The values stay 20, 35, 41, 51 and 56, so the trailing comments still hold and behaviour does not change. These are still compile-time constants, so switch cases or other places that probably use them as constants keep working. A simple check: assert the five values and that each phase end is greater than the one before it.